When the system recreates the park company list fragment, for example after process death or a configuration change, it calls the default constructor. The park then never arrives, so the list stays empty. The rebuilt fragment should still find the park it belongs to and load that park's companies, as its sibling park fragments should.

Today the park DataBean only reaches the fragment through its constructor. onCreateView skips initView and getNetData when data is null, so a fragment rebuilt through the default constructor shows nothing. I can't simply drop the guard: the request builder calls data.getId() for parkId, which would throw with a null park. The host activity probably already carries the park as a serializable "data" extra on its intent, which is likely how it built the fragment to begin with. The smallest fix is to read that extra from getActivity().getIntent() in onCreateView, only when the constructor left data null. Moving to setArguments would be cleaner, but it means touching every caller and the constructor signature.

If the intent has no such extra, data stays null and the existing guard still leaves the page empty, which is no worse than now. I'll apply the same fallback in YQZTFragment1 and YQZTFragment3 and update the class comments and the parkId comment. A test should recreate the fragment through the default constructor with the extra present and check that the first request sends that park's id.